ITMOActivityManager's broadcast loop uses an `instanceof IResponse` check on elements already typed as IResponse. That check does nothing useful except reject null, and it hides that intent. The add and remove methods also call their argument "task" although it is a response. Make the intent readable without changing behaviour.

When broadcasting, the manager walks responseList under the syn lock and calls onBoardCast(what, params) on each entry. Entries are fetched as IResponse, so `response instanceof IResponse` is always true for a non-null reference and false only for null. The check is really a null guard written in a confusing way. Replacing it with `response != null` keeps the same behaviour: nulls are skipped and everything else is called. This is clearer than removing the guard, since add() does not reject null and a null entry could still get into the list. I also rename the "task" parameter in add and remove to "response" so it matches the list it feeds. This is a rename of local names only.

Nothing else needs to change. Callers pass arguments by position, and the locking stays the same. A test should check that a broadcast reaches every registered response with the given what and params, that a null added to the list is skipped without throwing, and that a removed response no longer receives broadcasts.